The star search screen subscribes to its search box in onCreate and never cancels that subscription. The subscription keeps firing after the screen is closed and holds on to the destroyed activity, and the debounced search can still run against a dead page. Work on the search box should stop when the screen is destroyed, so closing it leaves nothing running or retained.

In onCreate, MyStarSearchPage merges three streams over binding.searchBox: focus changes, text change events, and text changes debounced by one second. Each stream has a doOnNext listener built with `this`, namely SearchFocusListener, SearchTextListener and SearchDebounceListener. The merged stream is subscribed and the result is thrown away. Nothing ever disposes it, so the listeners, and through them the activity and its views, stay reachable after the activity finishes. The debounce runs on a timer, so a burst of typing just before leaving can probably still trigger the debounced listener after the page is gone.

I'll keep the Disposable that subscribe() returns in a private nullable field, typed as io.reactivex's Disposable. I'll dispose it in an onDestroy override, clear the field, and then call super. Disposing the merged subscription tears down all three sources at once, so I don't need to track them one by one. onDestroy is the right pair for onCreate, since the subscription is set up only once there. Disposing in onPause or onStop would leave the box dead when the user returns through onResume. A CompositeDisposable would be overkill for a single subscription. The safe call covers an onCreate that failed before subscribing. A test should destroy the activity and check that the disposable is disposed and that text typed before destruction does not fire the debounced listener afterward.